The weight/BMI insert adapter binds its bmi, weight and height columns through an unclear method, T, that takes the value first and the column index second. This is hard to read and easy to get wrong. The bindings should use the standard, readable statement API with the usual index-then-value order.

Today, bind in WeightBmiInserter sets column 1 with bindLong and columns 2 to 4 through a call named T that takes the float first and the index second. That is the reverse of bindLong on the very next lines. In the updater there is a comment explaining that order, but the inserter has none, so a reader can easily misread which column gets what. I want bindDouble(index, value) for bmi, weight and height at indices 2, 3 and 4. The float widens to double, so the stored values should be the same. Columns 5 to 7 stay on bindLong.

The same T pattern appears in the WeightBmi updater and in the blood sugar and blood sugar type adapters. The same cleanup of N to bindString is needed in the blood pressure adapters, and I'm converting those together for consistency. A test should insert a WeightBmi with distinct bmi, weight and height values, read the row back, and confirm that each value lands in its own column and is not swapped.